SessionStore no longer builds against the rest of the app. The environment object now lives in the config package and hands out its configuration differently. The login and user models expose Kotlin properties instead of getter methods. Java callers, which use a shared instance and plain property-style reads of the login model, login state and dispatch address, have nothing to call. Session setup also needs an initialisation entry point that takes the application context. The protocol-acceptance setter should be named for what it records, so callers use `setUserProtocolAccepted`. Stored keys and URL output must stay as they are.

Today SessionStore imports AppEnvironment from app.cart.api and reads the app type through AppEnvironment.getInstance().getAppType() when it builds the H5 query string. AppEnvironment now sits in app.config and hands out an AppConfig through getConfig(). That interface has gained a default getAppType() that returns the current platform's source, or an empty string. So I switch the import and call getConfig().getAppType(). The appType parameter keeps its place in the URL, and its value now comes from whatever the config reports.

The second cause is the models. SessionStore calls getInviteCode(), getMemberInviteCode(), getRoleName(), getSessionId(), getUuid(), getSessionid() and getRole_name() on the agent and user login models. Those models are probably Kotlin classes with properties now, which is what the Selected interface turning into a var suggests. I read inviteCode, memberInviteCode, roleName, sessionId, uuid, sessionid and role_name directly instead. The odd casing of sessionid and role_name on the user model is kept exactly, because those are the property names it has. The logic around them stays the same. getUserLoginModel still returns null when there is no agent info. hasManagerRole still returns true only for "1", "2" or "3". The hide-float and dispatch-address keys are still the prefix followed by the uuid, and the dispatch lookup still returns null without a login. The URL still prints the literal "null" for missing fields when no one is logged in, and I leave that as it is.

For callers I follow the pattern the other singletons now use: CacheStore, PlatformConfig and Http each expose a @JvmField instance equal to this. Giving SessionStore the same lets Java write SessionStore.instance.… uniformly. I also want userLoginModel, isLoggedIn and dispatchAddress as read-only properties that delegate to the existing functions. Their default JVM getters would clash with getUserLoginModel(), isLoggedIn() and getDispatchAddress(). So I rename the getters with @JvmName, as HttpResult does with isSuccessValue. I could have deleted the functions and kept only properties, but other callers probably still use the function forms, so keeping both avoids a wider ripple.

The init(context) entry point just calls initAppChannel(context). That gives SessionStore the same init shape as CacheStore and Http, so application startup can call each in turn. It does nothing new beyond recording the channel. Whether startup must call CacheStore.init before it still needs a look. Without prefs, CacheStore only keeps values in memory.

Renaming setUserProtocolStatus to setUserProtocolAccepted keeps the default of true and the "UserProtocolStatus" key, so stored state from earlier installs still reads correctly. Every caller of the old name has to be updated. I need to search the project for those, along with any Java use of SessionStore's companion-style accessors. AppEnvironment.getInstance() may also be used elsewhere and break the same way.

Tests should pin down several things. The H5 URL contains appType equal to the config's getAppType(), which is the platform source or "". The sessionId, roleName, memberInviteCode and inviteCode values match the login model's properties. The hide-float and dispatch-address keys are the prefixes followed by the uuid. getUserLoginModel maps every agent field, and hasManagerRole holds for "1" through "3" and is false otherwise or when logged out. setUserProtocolAccepted() with no argument stores true. Finally, the new properties return the same values as their function counterparts.